The Glide imports (DrawableTypeRequest and Glide) sit at the very top of this activity's import block, ahead of the android imports. That breaks the project's usual grouping and makes the imports messy to read and diff. They should sit with the other third-party imports.

Right now this activity lists com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide immediately after the package line, before android.app.Activity and the rest of the android imports. Every other third-party group, such as the ToxicBakery transformers and com.github.chrisbanes.photoview.PhotoView, comes after the platform imports. So the Glide lines look like they were pasted in at the top rather than placed where they belong. The fix is to move both lines into the third-party section, after the ToxicBakery transformers and just before PhotoView. That keeps the com.* group in alphabetical order.

This is purely a reordering. Nothing is dropped and nothing is added, so behaviour and compilation stay the same. The same misplacement probably exists in the other gallery activities and the album fragment, and I want them fixed consistently, including the androidx.viewpager imports that some of them also have at the top. No test is needed beyond confirming the build still compiles.